Stopping the previously playing voice item is handled by a hand-copied block (clear playing, look the model up in the adapter, redraw its row) in the click listener and several list fragments. I want this "show as stopped" behaviour kept consistent in one place, so that every list stops rows the same way.

In ItemClickListener's else branch, when the earlier voice item's holder no longer shows that model, the code sets viewModel.playing to false, resets fragment.mPlayer, then finds the model's index in adapter.models and calls notifyItemChanged if the index is not negative. The same steps, except the player reset in MaterialListFragment, are copied in MaterialListFragment, MaterialVoiceListFragment, PublicMaterialListFragment, SelectMaterialFragment and SelectPublicMaterialListFragment. The lookup by model matters because the old holder may already be showing a different row after recycling, so its layoutPosition is not trustworthy.

I'll put those steps in a BindingAdapter extension, showStopped(model), next to VoiceItemModel, and call it from every site. The player reset stays at the call site because some callers, such as MaterialListFragment, don't reset there. The edge cases stay the same: a model that is no longer in models, or a null models list, gives -1 and no redraw. A test should check that the stopped model's row is redrawn at its current index and that the recycled holder's row is left alone.